The lazily resolved fields in ProfileSelectHoursFragment, such as its hours and profile-creation view models, are typed with an opaque name, `_0yD`. That makes the fragment hard to read and reason about. They should carry a descriptive type name that says what they are, consistent with the other fragments that use the same type.

ProfileSelectHoursFragment declares two final fields, hoursViewModel and profileCreationViewModel, both typed as `_0yD`. A class comment says the fragment builds its hours view model and its profile-creation view model each from three fragment-bound callbacks. So the type is probably a lazy holder for a value tied to the fragment, but the name tells a reader nothing. The same type is used in other fragments and bottom sheets, for view models and for arguments like idArgument. The fix is to give the type a descriptive name, LazyFragmentField, across the project rather than explain it with comments at each use site.

In this file, only the import and the two field declarations need to change. The constructor, which presumably assigns the fields, and the hoursView$delegate line stay as they are. The rename has to land in the declaring class and in every user at the same time, or the build breaks. Other users include ProfileBizNameCreationFragment, ProfileBizPhotoCreationFragment, ProfileSeeMoreCategoryFragment and BadgeNotificationSettingBottomSheet. A test only needs to confirm that everything compiles and that the fragments still resolve their view models as before.